The Confidence factory no longer builds against the classes it wires together. Its bond-state action stream type and some argument names in the constructor call it makes have drifted from the current signatures. It needs to line up with them again so Confidence instances can be created and the module compiles.

ConfidenceFactory holds `bondStateActions` as `Flow<BondStateAction?>`. The Confidence constructor now expects a plain `Flow<BondStateAction>`, no longer a `Result` wrapper and never nullable, so the factory's nullable element type no longer fits. I could keep the nullable flow and filter the nulls out inside the factory. But whoever builds the factory should already hand over non-null actions, so I'll narrow the property type to match. I'll also import `BondStateAction` explicitly from the bluecandy api package so the right type is resolved. The code that supplies this flow to the factory still needs a look, to confirm it doesn't emit nulls.

In the constructor call the factory makes, the named arguments `patternDao` and `ingestImmediately` no longer match. The callee now names them `patternDaoProxy` and `isStartup`. The values stay the same: `patternDaoProxy` and `resumeImmediately` are still passed. I should check that `isStartup` really means what `resumeImmediately` means here, because the repository passes `resumeImmediately = true` when it rebuilds cached instances. A test should build a Confidence through the factory with a simple flow of actions, and confirm that resuming immediately reaches the startup flag.